The app-open ad manager refers to Google Mobile Ads classes and callback methods by short, unclear names (single letters with numeric suffixes) that do not match the SDK's published API. Because of this, the class probably cannot be compiled or maintained against the real SDK, and its callbacks are hard to read. The manager should load, store, show and reload app-open ads through the SDK's documented classes and callback methods, and keep its current behaviour: when the ad is cached, when it is shown, what happens on dismissal, and the request and ad unit it uses.

Today, when `isAdAvailable()` is false, `loadAd()` builds a load callback of type `com.google.android.gms.ads.b.a_2.a_3`. Its `a(Object)` override casts the result and passes it to `storeAd`, which saves the ad and sets `loadTime`. Its `a(n)` override does nothing. The load is started by a static `a(...)` call that takes the app, the ad unit string, `buildAdRequest()`, the literal `1` and the callback. Showing the ad attaches an `l_2` callback whose `b()` clears `appOpenAd`, resets `isShowingAd` and calls `loadAd()` again. Its `a()` sets `isShowingAd` to true, and `a(adError)` is empty. The ad is then shown with `a(this.currentActivity)`. `buildAdRequest()` returns `new f_2.a_2().a()`.

None of these names matches the SDK's public surface, so the code cannot be written or checked against the documentation, and a reader cannot tell which callback is which. The fix is to write the same logic against the published names. That means `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd.load`, `AdRequest.Builder().build()`, `LoadAdError`, `FullScreenContentCallback`, `AdError`, `setFullScreenContentCallback` and `show`. I could keep the current names and add a thin adapter layer to map them, but that keeps the confusion and adds code. Renaming in place is smaller and easier to review.

The overloaded single-letter methods are the risky part, because I have to pair each one with the right lifecycle event. I do this by what each body does. The no-argument override that clears the ad and reloads can only be dismissal, so it becomes `onAdDismissedFullScreenContent`. The one that sets `isShowingAd` becomes `onAdShowedFullScreenContent`. The one taking an error becomes `onAdFailedToShowFullScreenContent`. On the load side, the override that stores the ad becomes `onAdLoaded(AppOpenAd)`, and the one taking `n` becomes `onAdFailedToLoad(LoadAdError)`. Since `onAdLoaded` is now typed, the cast before `storeAd` is redundant but harmless.

I keep everything else as it is. The ad unit string, the `1` passed as the orientation argument, the empty failure handlers, and the `isAdAvailable` freshness check (`3600000 * hours`) do not change. The early return and the "Will show ad." log before showing also stay. The comment notes that `currentActivity` may be null when the last activity was destroyed, and the call to `show` still passes it straight through. I am not changing that behaviour here; this work is only about naming.

The same mismatch appears elsewhere, and I fix those files the same way. `SettingFragment` extends `androidx.fragment.app.e`, overrides `b(...)` for the view and calls `v()` for the activity. It should become `Fragment`, `onCreateView`, `getActivity()`, `AdListener` with `onAdLoaded`/`onAdClosed`, and `adView.loadAd`. `VideoPlayActivity` implements `y.b` with opaque ExoPlayer types and methods. It should use `Player.EventListener`, `SimpleExoPlayer` and the named listener callbacks. `AdHelper` needs `onAdDismissedFullScreenContent` and `loadAdError.getMessage()`. Other files probably have the same problem and need a look as well.

The first check is that the project compiles against the real SDK. After that, a test should confirm the behaviour: a successful load stores the ad and sets `loadTime`, so `isAdAvailable()` becomes true. The showed callback sets `isShowingAd` to true. Dismissal sets `appOpenAd` to null, resets `isShowingAd` to false and starts another load. A failed load leaves `appOpenAd` null. Checking the pairing of the callbacks matters most, because a swapped mapping would still compile but break the show and reload cycle.